The test harness's startMain() should bring the app from its launcher to MainActivity the way a real device would. Today it does not grant the runtime permissions the app needs, so startup may stall or take a different path. Tests that drive the main page and its tabs need a consistent, permission-granted start.

Right now startMain() starts the backend, marks privacy_agree true in SPUtils, launches the app and follows it, then waits up to 5000 ms for mine_info_id to be stored. Nothing grants storage or phone-state permissions. The launcher probably checks them before moving on, so under Robolectric they would be denied. The new main-jobs test works around this with its own wrapper that grants them before calling AppHarness.startMain(). Putting the grant in the shared harness lets every caller get the same device state, instead of each test repeating it.

I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the RuntimeEnvironment application. I do it after startBackend() and before launch(), so the launcher sees them as granted. The grant needs the android.Manifest import, and the Javadoc should say permissions are granted. Granting them twice, once in the test's wrapper and once here, does no harm. A test should check that startMain() reaches MainActivity with mine_info_id set.